Error handling in the Neshan presenter is fragile. When a network request or the map initialization fails, the error path reaches the view in a way that can crash if the view is already detached. A failure in the later setup block is only printed and leaves the user stuck. Errors should surface safely, and the user should always get a way to retry.

In `NeshanPresenter`, the `onError` callbacks of the `BaseInfoConfigs` and `Boolean` network listeners call `mView?.showRetry()` null-safely. On the next line they call `getView().showError(...)`. The catch block around initialization does the same with `R.string.neshan_error_in_init`. These callbacks are asynchronous, so the view may be gone by the time they run. `getView()` probably returns a non-null view from `SDKBasePresenter` or throws, which defeats the null-safe call just above it. Later, around the end of the flow, a catch block only calls `e.printStackTrace()`. It gives no feedback, so the screen stays in whatever state it was in.

I'm standardizing on `mView?` because the presenter already holds the view in a nullable `mView`. That keeps every call consistent and lets each one silently no-op after detach. I'm not adding null checks around `getView()`. In that catch block I also call `mView?.showRetry()` so the user can recover. Tests should check that errors with a null view don't crash, and that an exception in that block triggers `showRetry`.